Some entity records store a plain value such as a phone number ("0391-1000006") in Unit_FRDBLXFS instead of a "latitude|longitude" point. The QYXX_BJ4 edit form needs to open normally for such records and treat them as having no location.

Right now QYXX_BJ4 skips the location parsing only when Unit_FRDBLXFS is null, empty, the literal "null", or a lone "|". In every other case it goes into the else branch, which reads the value as "纬度|经度". A value with no bar at all, such as a phone number, gets there too. Splitting it on "\\|" gives a single element, so reading the second part probably fails with an index error and the form crashes while opening.

The fix is to add one more skip case: a value that does not contain "|" is also treated as missing. The existing empty if-body with the parsing in the else stays as it is. I could validate the format with a regex, but a plain contains check matches the guard pattern the code already uses. The same guard probably needs updating in QYXX_BJ, QYXX_BJ1 and the map screens. A value such as "39.9|" still contains a bar and is not covered by this check, so it needs a separate look. A test should store a bar-less value and confirm that QYXX_BJ4 sets up without throwing.